The home screen tests leave several user-visible behaviours unchecked. Nothing verifies that the weather refreshes on its own every fifteen minutes. Nothing verifies that the system's minute tick redraws each place's local time. Nothing verifies that launching the main screen with a place's id goes straight to that place's detail. Nothing verifies that the add-location and settings buttons open the search and settings screens. Any of these could break quietly. I want Robolectric tests that pin each one down, so that later refactors of the home screen cannot regress them unnoticed.

The home fragment tests already cover reordering, deletion dialogs and opening settings after certain flows. They build the activity through a `startWithWeather` helper and wait through `HomeScreen.run` and `HomeScreen.waitUntil`. They do not touch the periodic refresh, the clock tick, the deep-link extra, or the two toolbar buttons. I am adding one test per behaviour, using the same helpers so each test reads like the existing ones.

For the fifteen-minute refresh, I start with weather and let things settle with `HomeScreen.run(1500)`. Then I delete Singapore's weather entity through the repository, so the row loses its weather. I idle the main looper's shadow for `Duration.ofMinutes(15)`. After that I wait until `HomeScreen.rowWithWeather(activity, singapore)` is non-null again. The row only has weather again if a fetch really ran. Advancing the looper clock is simpler than waiting on wall-clock time and stays deterministic. This probably assumes the refresh is posted on the main looper, which I still need to check in the fragment.

For the clock tick, I read Singapore's row `tvHour` text and blank it. I broadcast `Intent.ACTION_TIME_TICK` from the activity and run the looper briefly. Then I assert the text is back to what it was. Blanking the text first matters: without it, the assertion would pass even if nothing redrew. I look the row up again after the tick because the adapter may rebind a different view.

For the deep link, I build `MainActivity` through `Robolectric.buildActivity` with an intent carrying `ADDRESS_ID` as a long for Qaanaaq. I wait until `fl_base_content` holds a `HomeDetailFragment`. Then I check its `WEATHER_DETAIL_DATA` argument equals Qaanaaq's id. Checking the argument, not just the fragment type, guards against opening the wrong place. The extra keys must match what `MainActivity` reads, and I should confirm that.

For the buttons, the start may already have queued started activities, likely the location permission flow. So I drain `getNextStartedActivity` until it returns null before clicking. I click `btn_add_location` and expect `SearchLocationActivity`. Clicks are debounced until the looper turns, so I run the looper for a short while before clicking `btn_setting` and expecting `SettingsActivity`. Without that pause the second click would likely be swallowed, and the test would fail for a reason unrelated to the buttons.

This needs imports for `Looper`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `SearchLocationActivity`. Related tests elsewhere are also being adjusted. One now expects exactly one current place in the names list. The widget test now scans all started activities rather than assuming the first one, because the main screen may start others first. No production code needs changing for these four tests, provided the behaviours already exist. If a test fails, that reveals a real regression rather than a test issue.